The Login screen allows one fewer attempt than the countlock setting promises. With countlock set to 3, the third try is refused even with the right password. Every attempt the setting allows should be usable. Separately, a fresh install should hold the logo for 3 seconds and play the default video without first visiting the settings screen.

In Login, the non-empty branch runs countlock-- before it tests countlock > 0. So the attempt that brings the counter from 1 to 0 is judged as already locked out, and a correct password on that last try never opens SettingMenuAdmin. I'll move the decrement inside the countlock > 0 block. Each allowed attempt then spends one unit of countlock and is still checked against the passwords, and once the counter reaches 0 the locked path runs without driving it negative. I keep the decrement ahead of the password comparison so the "more chance" toast counts down as it does now.

In LoginTest I'll set countlock to 3 explicitly rather than rely on whatever the Settings row holds. Two wrong tries should toast 2 and then 1 remaining, and the third, correct try must still open the menu. The Settings table also gets defaults, secondlongpress 3 and default_video 'TRUE', so a new database is usable as it is. MainScreenTest should therefore assert the default video status instead of writing the long-press value itself.